The search parameter pickers and the form they fill do not share one parent view model. Each picker imports its own copy of AdultsAndKidsFragmentViewModel with its own setter style, so a chosen destination may never reach the form. Every picker should report through one shared holder.

Today DestinationPlaceListFragmentOld imports AdultsAndKidsFragmentViewModel from the viewmodel package. Its showDestination hands the choice over with selectedDestination().set(destination). The other pickers import same-named classes from other packages and use other calls: m(), publish(), setDates(), or a departureResult field. The form and the checkout observe whichever copy they were wired to. When a picker writes into a different copy, the value is lost. I am settling on a single view model that holds plain MutableLiveData fields for destination, departure, dates and travellers. Every picker writes .value and every observer reads the same field. That is simpler than keeping adapters for each old API.

Here I only swap the import and assign viewModel.destination.value. Setting .value must happen on the main thread, and showDestination is probably called from the UI, so I use it rather than postValue. LiveData keeps the last value, so an observer that attaches later still receives it. That matters for the host screen. Every other picker and observer has to move to the same class. The old variants then need a look for removal. A test should check that showDestination leaves the shared view model's destination holding exactly that DestinationDto.